The splash screens hold their progress bar in a field named `pross_bar`. The name is misspelled and does not follow Kotlin naming conventions. They also build an empty SharedPreferences editor in two wordy steps before reading the stored file password. I want both splash activities cleaned up so they read naturally and match each other, with no change to layout choice, routing or progress display.

Right now SplashActivity0 stores the found `R.id.progress_bar` in `pross_bar`. The `SwitchObserver` lambda on `oProgress` writes each value to it through a null-safe call, so a layout without the bar simply skips updates. In both `getLayoutId` and `enterApp`, the code gets the "freeprivatemovieplayer" preferences, assigns `sp.edit()` to a local `edit` and then calls `edit.apply()` on the next line. After that it reads "file_password" with a "" default. The empty editor writes nothing, so the local variable adds noise and nothing else. SplashActivityHot has the same three spots, so I rename and collapse there too to keep them in step.

I rename the field to `progressBar` and update both its assignment and the lambda. I collapse the editor to `sp.edit().apply()`. I keep the empty apply instead of deleting it, because this pass is only about readability, and removing a call should be its own decision once I've confirmed nothing depends on it. The field is private, so the rename can't break outside callers. I should still grep for any leftover `pross_bar` references in other files. A test should check that the layout is still activity_splash with no password and activity_splash2 with one, and that progress values still reach the bar.